The links tests only check what a person sees on their own links. Nothing checks what a visitor sees on someone else's links tab. A visitor should find the person's link in the list. Its menu should offer to save the link to a collection (personal_page_link_95) and should not offer to edit it (personal_page_link_83). Tapping the link's photo should open that link's detail screen. Without this check, a visitor could get owner-only actions, or links that no longer open, and no test would fail.

Right now rowOf lays out the RecyclerView at a fixed width of 1080. It then waits, through App.until, for a child whose tvTitleLink text equals the wanted title. That works for plain link rows. On a person's links tab, though, a link with a category (cate_link_id 1 here) probably shows inside a category section. That section shows its first link as a headline in tvName, not in tvTitleLink. So rowOf would never match the Pho recipe link, and the wait would only end when App.until stops.

I'll widen the match so a row counts if either tvTitleLink or tvName shows the title, and I'll note this in the doc comment. Making a separate helper just for sections would repeat the measure-and-layout loop for no gain. The one matcher keeps every current caller working, because a plain row still matches on tvTitleLink. The risk is that some unrelated view with a tvName, such as a user header, happens to show the same text. That is unlikely with a specific title like "Pho recipe".

The new test makes Lan through BackendStandIn.user and her link through BackendStandIn.link, then opens her tab with linksTab(lan) and gets LinksRelationshipFragment. It taps ivMenu and takes the latest dialog as an ActionsLinksDialog. It asserts that menuList contains personal_page_link_95 and not personal_page_link_83, then dismisses the dialog so it does not get in the way of the next tap. Tapping ivPhoto should start DetailLinkActivity with an "id" extra equal to the link's id. Checking both the class name and the id is what catches a wrong screen or a wrong link.